In the explore switch content, the value returned by updateChangedFlags is held in variables named `variant` and `materialContent`. These names suggest a UI variant or content, not recomposition flags, which misleads readers. The names should say what the value actually is.

Both branches of the switch in ExploreSwitchContent compute the same thing. Each ORs bit 0x1 into changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. The result then goes as the flags argument to BackHandler_jbKt.BackHandler in one branch and to AppThemeKt.AppTheme in the default branch. Yet the first branch calls it `variant` and the second calls it `materialContent`. The second name is especially confusing because the next line casts `content` to ComposableLambda, so the reader sees two "content" things that are unrelated. I'll give both locals the same name, `updatedFlags`, which matches the method that produces them.

This is a pure rename. The casts, the trailing 0 passed to BackHandler, the ClassCastException behaviour the comment describes, and the return of Unit.INSTANCE all stay as they are. Each local is scoped to its own case block, so reusing one name causes no clash. The same pass renames other misleading names in ExploreScreen and ExploreContent in the same way. A test only needs to confirm that both branches still forward the updated flags to their callee unchanged.